The generated Sentiment model and its adapter use a camelCased name, bearishToBullish, for the schema field bearish_to_bullish. Related adapters are moving to the schema's own field names. This one should match, so the Kotlin property and the JSON field share the name bearish_to_bullish. Reading, writing and the required-field failure must keep working as they do now.

BearishToBullishAdapter2 reads "bearish_to_bullish" into a local bearishToBullish with the non-nullable DoubleAdapter. If the local is still null, it calls CoroutineFailures.fail with "bearish_to_bullish". It then passes the value positionally to StockPageBusinessFragment.Sentiment. On write, it emits the name and reads value.bearishToBullish. The JSON name strings are already snake_case. Only the Kotlin identifiers differ, and the Sentiment property is probably being renamed to bearish_to_bullish along with the sibling models (Security.Sentiment, Review_summary, OnFinancialsStock). So this adapter has to follow.

I will rename the local and the property access to bearish_to_bullish and leave the logic alone. The selectName loop, the `as Double?` cast, the fail message and the written name all stay the same. The constructor call is positional, so renaming the parameter does not break it. The property read in the writer does depend on the name, and it has to agree with however Sentiment declares it, which I still need to confirm. Other callers of bearishToBullish elsewhere probably need the same rename. A test should round-trip a value, checking that the output has the key "bearish_to_bullish" and that reading it back gives the same Double. It should also check that a missing field still reports "bearish_to_bullish".